In the team-owner screen, the method that submits a new vehicle is called `initDatas`, and its javadoc says only that it receives stored data. The name hides what the method actually does: it reads the token and sends the add-car request. It should be renamed so the name states its purpose and readers of the click handler can see what happens on submit.

Right now `initDatas` reads `tokens` from `SPUtils` and then, judging by its body and its callers, builds and sends the add-vehicle request. It is called from two branches of the submit click handler: one that ends with the vehicle-load check, and the `types.equals("4")` branch that ends with the contact-info check. Both call it only after their field validations pass. The name sounds like one-time setup of the kind usually done in onCreate, which is misleading when you read the handler. I'll rename it to `addCar`, which matches the nearby `but_yus` case comment about adding a vehicle.

This is a pure rename with no change in behavior. The method is private, so only callers in this class can be affected, and I need to update both call sites. Before the rename, I should search the class to confirm there are no other calls and that no method named `addCar` already exists. The javadoc still says it receives stored data, so it probably deserves an update too. No new test is needed beyond checking that the class compiles and that submitting still triggers the request.